SettingsStore is reached everywhere through its static getInstance accessor, and I want that shared-accessor pattern gone. Every screen, fragment and helper that reads the "acceptance_share_pre" settings should get its own store for the context it has, with the same keys and defaults as now.

Right now, when isTestExecute and setString in WlanPlannerActivity read "ping_check_wlan", "signal_strength_wlan" and "lacation_action", they get the store from SettingsStore.getInstance. So do SettingActivity, PdfUtil, AcceptanceDrawView, SearchApNewActivity and the other callers. Some pass an Activity as "this" and some pass the application context. A static accessor that holds on to whatever context reached it first probably keeps an Activity alive, or serves a store bound to the wrong context, and that is the reason I want to drop it. I still need to confirm what getInstance caches.

The fix is to construct SettingsStore directly with the same context and file name at every call site, rather than patching getInstance to drop its cache. That makes the lifetime obvious to anyone reading the call. It must cover every caller in the project, including the ones not listed here. If the underlying preferences file is the same one, reads and writes still meet in "acceptance_share_pre", but I should check that. The fallback defaults stay the same, for example true for the switches and 0 for lacation_action, so behaviour should not change. A test should write a value through one store and read it back through a new store made for the same file name.